The settings-screen test class is getting hard to read. Several tests spell out fully qualified Android and Robolectric class names inline, such as the alert dialog, dialog interface, settings constants, connectivity and app-ops managers, shared preferences, View and WebView. Meanwhile the same two-step "build the settings activity, then idle the looper" sequence is copied into setup, into the lock helper and into one test body, even though a helper already does exactly that. I'd like the file tidied so it reads consistently, with no change in what any test checks or how it behaves.

The test class already has a private `relaunch()` helper that builds `SettingActivity` with Robolectric, calls `setup()`, stores the result in `settings`, and then calls `idle()`. Three places still write those two steps out by hand: the `@Before` method `openSettings`, the `lockOn(String)` helper, and the preferences round-trip test that reopens the screen after toggling sound and the 12-hour option. Each of those is exactly what `relaunch()` does, so I'll make each of them call it. Then there is one definition of what reopening the screen means. If that step later needs something extra, such as more idling or resetting dialogs, it changes in one place.

I checked that calling `relaunch()` from `@Before` is fine. It is an instance method that only touches `settings` and `idle()`, both of which the setup already used. `withSounds()` still runs first, so the ordering is the same.

The rest of the untidiness comes from the newer tests: the policy and no-internet test, the dial/keypad toggle test, the rating-prompt test and the permissions test. They refer to `android.webkit.WebView`, `android.net.ConnectivityManager`, `android.view.View`, `android.content.SharedPreferences`, `android.content.Context`, `android.app.AlertDialog`, `android.content.DialogInterface`, `android.Manifest`, `android.provider.Settings`, `android.app.AppOpsManager`, `android.os.Process`, `android.content.pm.PackageManager`, and Robolectric's `ShadowAlertDialog` and `ShadowSettings` by their full names. The older part of the file imports its types normally. I'll add proper imports for all of these and use the short names throughout, so the file follows one style.

Before importing, I need to check for name clashes. `Settings` could collide with a project class or the `settings` field. The field is lowercase and Java keeps the two apart, but I still need to confirm the test package has no top-level class called `Settings`. `Process` could in principle clash with `java.lang.Process`, but an explicit single-type import takes precedence over the implicit `java.lang` one. That is fine as long as nothing in the file relies on `java.lang.Process`, and it doesn't. `View`, `WebView` and `Context` don't appear to conflict with anything already imported, and the existing widget imports (`CheckBox`, `ListView`, `TextView`) sit alongside them without trouble.

Nothing outside this file should need to change. The helper already exists, no production code is involved, and no new methods or types appear. I'll also keep the static `raterPrefs()` and `rateDialogAfterEnoughLaunches()` helpers where they are, changing only their spelled-out type names. The rating loop keeps its launch bound and its four-day back-dated first launch. I'm not moving the ad-hoc `Robolectric.buildActivity(...).setup()` call inside `rateDialogAfterEnoughLaunches` onto `relaunch()`. It deliberately doesn't assign `settings` or idle between launches, and changing that could alter when the rating dialog appears.

For verification, no new test is needed because this is behaviour-preserving. The existing suite is the check. Every assertion, including the toast texts, the privacy-policy URL, the Play Store URL, the permission-dialog title and the `package:` data string, keeps its current value. All the tests should compile and pass exactly as they did. The one thing to watch is that the suite still passes with `relaunch()` in the `@Before` method.